On the profile info screen, tapping to upload shows an explanation dialog before the storage permission request. If the user cancels that dialog, nothing happens: there is no feedback and the request never finishes. Cancelling should report the permission as denied, show the usual refusal message, and leave the user on the same screen.

Today PermissionInterceptor shows homeLocationDialog and only sets sureCallback, which launches PermissionFragment. Cancelling launches nothing and never calls the callback, so the request just stops with no result and no message. There is a second gap: when the current activity is not one of the base types and the requesting activity is not an AppCompatActivity, the `when` matches no branch. No dialog is shown and no request is made. I'll add a cancelCallback that calls deniedPermissionRequest with the denied permissions and then finishPermissionRequest, so callers get a proper deny and the request is marked finished. I'm choosing this over just dismissing the dialog. For the no-match case I'll add an else branch that launches PermissionFragment directly without the dialog, and update the comments to match.

The test should open 基本信息 from the 我的 tab and tap upload_layout, then tap tv_cancel. It should check that the latest toast is "相关权限被拒绝，无法使用此功能" and that ProfileInfoActivity is still the current screen. Where that toast text is produced probably deserves a look, to confirm that deniedPermissionRequest leads to it.